The throwable dynamite (the item, the entity it spawns and the entity's renderer) has no test coverage. Nothing checks that throwing uses up one stick and spawns a single aimed projectile only on the logical server. Nothing checks that the fuse starts at the first impact and is not restarted by later hits, or that the explosion happens only server-side. Nothing checks that the renderer draws a camera-facing square that steps through the fuse animation strip. Regressions in any of these would go unnoticed. I want tests that pin this behaviour down.

The current test class covers blocks and the pyrotechnist villager, but not the dynamite. The dynamite has three parts that can break separately: the item's use method, `method_7836`; the entity's tick and collision logic; and the renderer registered through `EntityRendererRegistry`. I want one test for each, run against the same lightweight world and player stubs the other tests use. I expect those stubs to already expose `entities`, `explosions`, `hands` and a buffer source that records vertices. I still need to confirm each of those fields is there before I lean on it.

For throwing, the rule that matters is the client/server split. I loop over a server world and a client world. Each time, a player holding three dynamite and facing yaw -90 uses the item. On both sides the stack must drop to 2. Only the server world should gain an entity. After one tick, the spawned entity should sit at x 1.5 and y 1.62 − 0.1. That pins both the spawn point relative to the eye height and the launch direction from the yaw. Putting both values in one list assertion makes a failure show the whole picture at once.

The fuse test is the subtle one. I place the entity at y 0.5 moving straight down, and I add a player to the world so there is something to hit at once and then again on every tick. The risk is that each new collision restarts the fuse, so the dynamite never goes off. Before each of 101 ticks I assert that no explosion has happened yet. After the loop, the outcome differs by side. On the server the fuse reads 0, the entity is removed and exactly one explosion is recorded. That explosion is at (0, 0.515625, 0) with power 1 and the `field_40891` source. On the client the fuse reads -1, the entity is not removed and the explosion list stays empty. In both cases y stays at 0.5, which shows that the impact stops the motion. Comparing whole `class_1927` objects relies on that stub having value equality, so I still need to check that.

For the renderer, I build it from the factory registered for `DYNAMITE_ENTITY_TYPE`. The camera orientation I pass is a 90° Y rotation, `rotationY(1.5707964f)`. A billboard that follows the camera then has its first vertex at (0, .25, .25), not in the XY plane. This catches a renderer that ignores the camera. I render three times, with 50 ticks between renders, and expect frames 0, 14 and 27. For each render I check there are four vertices, u = 0 on the first vertex, v = (frame+1)/28 on the first vertex and v = frame/28 on the third. Reaching 27 rather than 28 after 100 ticks checks that the last frame is clamped, not overrun. I look up the buffer by `method_23580` applied to `method_3931`, so the render layer has to match the texture the renderer reports.

Last, the texture itself has to agree with the 28-frame assumption. I load it through the resource path built from `DynamiteEntityRenderer.TEXTURE.path()` and assert it is 16 wide and 448 high, which is 28 frames of 16×16. If someone edits the sprite sheet without changing the frame count in code, this fails, not the game.

New imports are needed for `ImageIO`, the renderer registry, the dynamite package, `ModItems` and `Quaternionf`. I am not changing any production code. These tests describe the behaviour as it should be. If any assertion fails, that points to a real defect to fix in the dynamite code, not a reason to loosen the test.